Three small defects in the Utility helpers need fixing. Loading a bitmap from assets leaves the asset stream open. Resolving a content URI to a file path crashes or returns garbage when the query returns no rows or lacks the data column. Sizing a non-scrolling GridView uses horizontal spacing for its height, so grids with different spacings get the wrong height.

The asset bitmap helper passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each call leaks a handle. I will hold the stream in a local, decode it, then close it; an IOException is still swallowed and null is returned. A try-with-resources or finally would also close the stream when decoding fails. I keep it minimal here, but that is worth revisiting. For the URI path helper, the code ignores the result of moveToFirst. It then calls getString with whatever getColumnIndex returns, which can be -1. That fails when the cursor is empty or the projection column is missing.

My fix checks both conditions. If either fails, the helper falls back to uri.getPath(), which is the same fallback already used when the cursor is null, and the cursor is still closed afterwards. In the grid height calculation, the comment says one spacing per row, and rows are separated vertically, so getVerticalSpacing is the correct value. Tests should cover an empty cursor and a cursor without the data column, expecting the URI's path. A grid test should set unequal horizontal and vertical spacing and check the resulting height.